The RtcmOption builder's setDeviceType, setDsk, setDss and setDeviceId setters check their arguments with a helper whose failure behaviour is not clearly known; even the code comment only guesses that it throws. Callers need a predictable contract: a null value should raise NullPointerException, an empty or whitespace-only value IllegalArgumentException, and both should keep the existing messages.

Right now each of the four setters assigns the result of StringUtils.checkNotBlank(value, "... is blank"). The comment on setDeviceType says blank or null values are rejected "presumably by throwing", so nobody can state which exception a caller gets, or whether null and blank are told apart. I don't want to keep a local helper whose behaviour has to be guessed. commons-lang3's Validate.notBlank has a documented contract: null gives NullPointerException, empty or whitespace-only gives IllegalArgumentException. It also returns the value, so each setter stays a single assignment followed by return this, and the message strings do not change.

I need to confirm that commons-lang3 is on the module's dependencies. I also need to check whether StringUtils still has other callers before I touch it. The helper reshuffle elsewhere (stringOf moving to ObjectUtils, Utils now choosing loopers) points the same way. Tests should pin down null versus blank versus whitespace-only for each setter, check the message text, and check that a valid value is stored and that the setter returns the builder for chaining.